When the report engine is built from a file path, the output file it opens is never closed after a report runs, so the descriptor stays open until garbage collection. The input stream opened when a report is launched from a path also leaks, and the file-copy helper leaves its streams open if the copy throws. On long-running servers this piles up open handles, and the output file may stay locked or not fully flushed. Streams the engine opens itself should be closed when the report finishes, even on error.

Right now the path constructor of JMotorInformes wraps a new FileOutputStream and passes it to the stream constructor. After that the engine treats it like any caller-supplied moSalida and never closes it. The method that launches a report from a path opens a FileInputStream, stores it in moInforme and calls imprimir(), but nothing ever closes it. The copy helper reads from in and writes to out in a loop, and it only closes out after the loop ends normally. If the loop throws, both streams leak, and in is never closed at all.

I want to close only the streams the engine opened itself. A stream handed in by the caller through setSalida or the stream constructor belongs to the caller and should stay open. So I will record the stream the path constructor creates in a separate field, moSalidaFichero. At the end of imprimir() I close it only if it is still the current moSalida. That way, if someone later calls setSalida with their own stream, I neither close theirs nor leave mine in use. An IOException from the close gets wrapped in JRException, which the method already declares. The FileInputStream is closed in a finally block around imprimir(), and a close failure is only logged through JDepuracion so it doesn't mask the real error. The copy helper gets a try/finally that closes out and, when in is non-null, in as well.

One edge case: after the first report the path-backed output stream is closed, so a second report on the same engine instance would fail when it writes. That is probably fine for how the engine is used, but it's worth checking. The test should run a report to a path and then confirm that no entry in /proc/self/fd still points at the output file.